The friend list screen, like several other chat and story screens, gets its server address from a shared URL constant. We want these screens to call their fixed, full server endpoints directly, with nothing coming from the central constants. Each request must then still be recognised correctly when its callbacks fire, so the loading dialog shows and hides and the friend list still loads.

Today initData builds a User with the current uid and posts it through requestDataWidthToken using URL.chatGetValitedFriend. The same constant then appears in three checks: startRequest shows the loading dialog, finishRequest dismisses it, and onSuccess parses MyFrendListResult. All three callbacks match by string equality on the url they receive. That means the address sent and the address compared must be exactly the same string. One typo would stop the dialog from closing, or leave the friend list unparsed, and nothing would report an error. So I replace all four uses together with the full chat/getValitedFriend address.

Changing the constant's value would be the obvious alternative. But the point is for each screen to stop depending on the shared constants for its endpoint, so I write the full address inline. I do this in the same style as RemarkNameActivity, FrendAddSendActivity, NewFrendActivity and CirclesSendActivity, which get the same treatment. URL.POST stays as the method argument. I still need to check whether onFailure or anything else in this class compares against the old constant, and whether other callers rely on it. A test should confirm the request goes to the chat/getValitedFriend path, and that a success callback for that same url both dismisses the dialog and fills the list.